PageSelectionHandler and the other callback classes refer to the Kotlin runtime through short, unclear names. These are the lambda base class, the two-argument function interface, the null-parameter check and the Unit value. That makes the code hard to read and ties it to aliases. They should use the standard Kotlin runtime types directly, with the same behaviour.

PageSelectionHandler extends i.s.c.k_2 and implements i.s.b.p. It checks its id argument with i.s.c.j_2.f and returns i.n_2.a. In context these are the Lambda base class, the Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Nothing in the name says so, though. I want this class, along with the dispatcher, the toolbar stylers, TabDataBinder and the list forwarders, to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 or Function1, Intrinsics and kotlin.Unit outright. I'll use fully qualified names here rather than adding imports, which keeps the edit to exact one-to-one swaps.

The behaviour should not move. The cast of positionArg to Number and then to int stays. So does the null check on id under the label "id". The handler still calls bridge.onPageSelected(id, $itemId, position) only when both the listener and its zPlatformInputActionBridge are non-null. ChooserResultCallback gets its imports switched, but its class declaration still says k_2 and l_2, so that needs a look. A test should invoke the handler with a null listener, with a null bridge and with a Long position. It should confirm the call is dropped or forwarded with the narrowed int, and that Unit comes back.